The widget builders for in-app templates (text, rating, video) read their shared data through names that say the wrong thing. The base class holds the builder metadata as `sdkInstanceBuilderData`, although it carries the context, payload and density as well as the SDK instance. The reference dimensions sit under `client.fromContentHeight`, although they are the parent's width and height that widget percentages resolve against. Readers guess wrong about what these values mean, and that makes layout bugs easier to write. Every builder should use names that match what the values are, with no change in behaviour.

Today `BaseWidget` takes a `WidgetBuilderMeta` and exposes it as `sdkInstanceBuilderData`. `TextWidget` and `RatingWidget` go through that property to get `context`, `sdkInstance`, `payload`, `viewEngineDensity` and `client`, while `VideoWidget` uses it only for `sdkInstance` and to pass the whole object to `VideoViewBuilder`. `WidgetBuilderMeta` names its `ViewCreationMeta` field `client`. `ViewCreationMeta` names its one field `fromContentHeight`, and its own comment says these are "the dimensions the widgets' percentages refer to". So `TextWidget.createTextView` passes `client.fromContentHeight` into `getWidgetStyleWidth`, `getPadding` and `getMargin`. That reads as if only a height were being passed, when it is a full `Dimensions` that width is also computed from.

Nothing here is a runtime bug. The problem is that three names lie about what they hold. `sdkInstanceBuilderData` suggests SDK-instance data only, `client` means nothing in this context, and `fromContentHeight` suggests one height value. I am renaming all three in one pass: the base property becomes `widgetBuilderMeta` to match its type, the field becomes `viewCreationMeta` to match its type, and the dimensions become `parentDimensions`. I update the comment on `ViewCreationMeta` to match. I could add better-named getters and leave the old names in place, but that would leave two ways to reach the same data across the builders, and these classes look internal to the template rendering. A clean rename is simpler. Even so, I still need to search the project for any caller outside the builders before I drop the old names.

In `TextWidget` the edit is purely mechanical. Every `sdkInstanceBuilderData.` becomes `widgetBuilderMeta.`, and every `client.fromContentHeight` becomes `viewCreationMeta.parentDimensions`. That covers `getFontColorStateList`, the `getIdentifier` font lookup, width, padding, margin, `applyBorder` with `viewEngineDensity`, and the `NON_INTRUSIVE` gravity check. The logic stays exactly as it is. Width still has `toExclude.width` subtracted unconditionally, and height is still forced to `WRAP_CONTENT`. A positive font id still replaces the typeface. Alignment is still combined with `CENTER`, and when there is no alignment, centring still applies except for non-intrusive templates that are not `FEEDBACK_TEXT`.

One naming wrinkle needs care. The constructor parameter of `TextWidget` is already called `widgetBuilderMeta`, and it is passed straight to `BaseWidget`. Once the base property gets that same name, unqualified `widgetBuilderMeta` inside `createTextView` resolves to the inherited property. The constructor parameter is visible only in initializers, so the same object is referenced either way. `RatingWidget` and `VideoWidget` follow the same pattern. `VideoViewBuilder` keeps its own field name, `builderData`, but still has to switch to `viewCreationMeta.parentDimensions`.

Beyond those files, anything that constructs `WidgetBuilderMeta` with the named argument `client =`, or `ViewCreationMeta` with `fromContentHeight =`, will fail to compile until it is updated. The same goes for any other `BaseWidget` subclass that reads `sdkInstanceBuilderData`. Positional constructor calls are unaffected. Since the compiler flags every miss, I will rely on a full build to find them.

For tests, I want a text widget built from a known `parentDimensions` and a known `toExclude` to produce the same layout params, padding and margins it produced before the rename. That means width equals the style width minus `toExclude.width`, and height is `WRAP_CONTENT`. Gravity should also be pinned for a non-intrusive payload, once with `FEEDBACK_TEXT` and once with another text type. A similar check on `RatingWidget`'s width subtraction, which applies only for non-intrusive templates, would confirm that the rename changed nothing there either.